When the look and feel is created with an image set of "<None>" and later created again with a real image set, buttons and toggle buttons keep the plain Metal borders. The image border should come back whenever an image set is in use, so switching sets looks right.

buttonBorder and toggleButtonBorder are static fields that start out as imageButtonBorder. The constructor only ever touches them in the "<None>" branch, where it sets them to normalButtonBorder and normalToggleButtonBorder together with the Metal UI class names. Because the fields are static, that choice outlives the instance. Any later construction with a real image set leaves the Metal borders in place. The field's own comment even notes that nothing switches them back.

The smallest fix is an else branch that sets both fields to imageButtonBorder again, which keeps each construction deciding from its own image set. I'll also reword the comment to match. buttonUIClassName and toggleButtonUIClassName have the same one-way problem, and I still need to check whether they are reset elsewhere. A test should build the look and feel with "<None>", then with a real set, and check that both borders are imageButtonBorder.